The search results grid decides its goods-cell layout from the general AB group, so any experiment assigned through that group moves the search cell style as well. Search goods cells should follow their own color experiment value, so each experiment can be bucketed and measured on its own.

Right now the SearchResultAdapter constructor passes "a".equalsIgnoreCase(AppConfig.getInstance().getAbGroup()) as the last argument to ProxyRecommendGoodsV3Adapter. That one shared getAbGroup value is also read elsewhere; the home push-permission dialog in FragmentHome checks it too. So a single bucket drives unrelated features, and the results cannot be split by experiment. The fix is to read a value dedicated to this cell style, the colour AB from getColorAb. I keep the case-insensitive comparison with "a" unchanged, so a null or empty value still means the flag is false. Everything else in the constructor stays as it is: the "Search" source, spmB and spmC, and the order in which the goods adapter and then the hot-words adapter are registered.

In the same pass I'm moving the other callers off the shared group. FragmentHome switches to getHomePushDialogAbValue, and the ItemExpose and click tracking, which read the arithmetic parameters rather than the shared group, switch to getRecommendGoodsAb and getGoodsDetailRecommendAb. I still need to check that getColorAb exists in AppConfig and is filled from the server config. A test should pin down that the goods adapter's flag follows only the colour AB value, with "A" or "a" giving true and any other value giving false, whatever getAbGroup returns.